The JSON type in dalvovo.json named JsonObject2 is confusingly close to JsonObject and says nothing about what it is. Code that serializes expressions, tokens and results should use a clearly named map-style JSON type instead, so readers stop mixing the two up.

Today UnitConverterDisplayFragment builds a JsonObject2 when the expression is not null. It passes that to ExpressionWriter.writeTokens, wraps it in a JsonObject, and puts the result into the Bundle with EXTRA_EXPRESSION_TYPE set to "JSON". The name JsonObject2 reads like a second version of JsonObject rather than a distinct type. That is the whole problem: a naming issue, not a behavioural one. I am renaming the type to JsonMap across the codebase instead of adding an alias or wrapper, because a leftover second name would keep the confusion going.

In this fragment only the import, the local variable's type and the constructor call change. The writeTokens call, the JsonObject wrapping and the Bundle keys stay the same. Many other files need the same edit, including token constructors, the createOperator and fromToken factories, and result classes such as DmsResult and VectorResult. I still need to check the ExpressionWriter signature and the JsonObject constructor that takes the map. A test should confirm that expression arguments still round-trip to identical JSON strings.